Three profile screens misbehave at the edges. If the profile screen is closed while a request it started, such as the one behind the settings button, is still waiting on the server, the late reply reaches a destroyed screen and can crash the app. When a user changes their profile picture and picks a file from the gallery that isn't an image, nothing useful happens; they should get a message beginning "not an image". And if a blocked user tries to change their password, they should see a dialog and stay on the screen, not be sent onward as if it worked.

The profile flows so far only cover the happy paths. The profile test checks that a seller's name and two posts show. The edit test crops a picked picture to 300 by 300. The change-password test updates the password and moves on to the edit screen. None of them covers a reply arriving after the screen is gone, a gallery pick that isn't an image, or a server refusal. The app code behind each case still needs a look, but the likely causes are plain. The network callbacks probably touch views or dialogs without checking whether the activity still exists. The picture handler probably decodes whatever it gets and assumes a bitmap. The change-password handler probably treats any reply as success, or doesn't handle the blocked-user status.

For the late reply, I want the server to hold its answer until the screen is closed. Holding the lock on the test server while I build a second ProfileActivity, tap img_setting, and then pause, stop and destroy it keeps the reply back. The settle() call afterwards delivers it to the dead activity. The test passes if nothing crashes. This is more direct than timing tricks or a mock, and it uses the real network path. The fix in the activity should probably ignore or cancel results once it is finishing or destroyed, rather than wrapping each view access in a try.

For the picture, I reuse the PostTest helpers. pick(1) chooses the gallery option, and addFromGallery hands back a Uri to a temporary .txt file. The test then asserts the toast starts with "not an image". I check only the prefix so the rest of the wording stays free. The edit screen should check the decode result, or the content type, before it crops or uploads anything.

For the password, I block ann after the successful change. Then I submit the current password "new-pw" and "newer-pw" twice in edt_c_pass, edt_new_pass and edt_con_pass, and tap btn_update. The test pins down three things: a dialog is showing, next() is null, and the activity is not finishing. The same blocked-user pattern appears in the filter test, so the handling should probably be consistent: show a dialog and don't navigate. That keeps the user on the screen, which is why the test checks both that nothing new started and that the screen isn't closing.